The cube renderer and the piece renderers depend on an unclear, cryptically named map type (e0.f.a) and its lookup method e(face). This is hard to read and maintain. The face-to-colour map should use the standard AndroidX ArrayMap with its ordinary key lookup, and the turning-face drawing must behave exactly as before.

Right now each piece's colorMap is an e0.f.a<Face, FaceColor>. AbstractCubeRenderer imports e0.f.e and calls cube.colorMap.e(face) in three loops, over corners, centers and edges. Any piece where that call returns a negative value is not on the turning face, so it is drawn unrotated. Nobody can tell what e0.f.a or e means without digging. In CubeRenderer I'm switching the field and setColorMap to androidx.collection.ArrayMap. Its indexOfKey returns a negative value when the key is absent, which is the same contract the comment describes, so all three checks become indexOfKey(face) < 0. The odd import goes away. I'm keeping a simple map API and not using containsKey, so the negative-index convention stays accurate with little churn.

I still need to check that no other renderer or piece code calls e(...) or builds e0.f.a directly. The androidx.collection dependency also has to be available. A test should confirm that pieces lacking the turning face are drawn in the static pass and pieces that have it are not.